After choosing German in the app's language settings and restarting, the launcher picks up German, but it is not checked that the main screen's tab labels are localized too. Switching back to the system language (English) is also untested. The tabs should follow the chosen language, and the test should prove it both ways.

The current language test saves German, reopens Launcheractivity with a restart, and asserts that both Locale.getDefault() and the launcher's resource configuration report "de". That stops at the launcher. It says nothing about whether MainActivity, opened afterwards, builds its tab labels from the German resources. It also never returns to the system language, so a locale left stuck at German would go unnoticed. I want to check what the user actually sees: the text of the first tab in R.id.tabs, which MainActivity probably renders as a custom TextView.

I'll extend the test. After the German assertions, open MainActivity and expect "Tresor". Then call Saveboolean.savelan_possition(app(), 0), which should mean the system language (English), restart the launcher, reopen MainActivity and expect "Vault". A small helper reads the text of tab 0's custom view, so it needs a TabLayout import. Its casts assume that tab 0 exists and has a TextView custom view, so I still need to confirm that MainActivity sets up its tabs that way.